The config-fetch state classes no longer agree on shared types. Some implement `fsm.State` and others `statemachine.Instance`, and `AppUtils` is imported from several different packages. Starting also locks a counter on a name the SDK seems to have dropped. The state package should compile against one consistent set of names.

Starting implements `fsm.State` and overrides `handle`, while Done, Fetching and HandlingFetchResult implement `statemachine.Instance` with a `process` method. Those siblings are moving to `control.Instance` with `handle`, and to `app.util3.AppUtils`. WaitingNextRetry moves from `fsm.State` the same way. Starting already uses the method name `handle`, so it only needs the `control.Instance` interface and the shared `AppUtils` import. The rest of the class stays as it is. The other odd one is the lock around `DallaRexSdk.initCount++`. It synchronizes on `initCountLock`, which probably is not a field anymore. I'll lock on `DallaRexSdk.fetchLock` instead.

I have to check that `fetchLock` is the lock every other reader or writer of `initCount` uses. If they use different monitors, the comment saying the lock guards the shared counter stops being true. Done synchronizes on `stateLock`, so these are probably two separate locks, which needs confirming. A test should run concurrent Starting transitions and check that `initCount` goes up by exactly one per fetch. It should also check that a fetch which cannot reuse cached results still dispatches to Fetching.